The rate-me dialog's listener callbacks are named setSoundsEnabled and setPlayState, and the presenter receives the result through setPlaybackState. None of these has anything to do with sound or playback, so the rating flow is hard to follow. The callbacks and their parameters should be named for what they do: rate now, or decline, optionally for good, with an exit flag.

Today DialogRateMe routes "rate now" to listener.setSoundsEnabled(exit). It routes "don't ask again" to setPlayState(true, exit) and "ask later" to setPlayState(false, exit). MainActivity passes these on to presenter.setPlaybackState with parameters named play, w and callFromSound, and PlaybackPresenter calls them refresh, isFree and isPrime. What these really carry is the exit flag, a don't-ask-again flag and an open-store flag. I'll rename the interface methods to onRateNow(exit) and onRateDeclined(dontAskAgain, exit), and the presenter method to onRateChoice(exit, dontAskAgain, openStore). Behaviour must not change at all, so the dialog keeps passing the same booleans in the same positions.

The argument order is the risk. Presenter and interface order differ, so MainActivity's onRateDeclined probably needs a look to be sure it maps exit and dontAskAgain to the right slots. The javadoc and comments that mention the old names need the same update. A test should confirm that "rate now" still opens the store without marking don't-ask-again, that "don't ask again" marks it, and that "ask later" only closes the screen when exit is true.